The callback type passed between the player controller, the service binder and the audio service is named MarkerInterface2, which says nothing about its role. Readers of handleCommand and the listener fields cannot tell what it is. It should carry a name that states it observes the player, with behaviour unchanged.

Today SaavnAudioService's binder overrides handleCommand(MarkerInterface2 cmd). It builds the player on demand through checkSetExoPlayer, because the command can arrive before onCreate, and then attaches the callback. The same opaque type also appears in PlayerBinder's abstract signature, in MediaPlayerManager.listener, in ServiceBinder's callback field and bindService parameter, and in AppPlayerController.queueObserver. Its only implementation I know of is ControllerListener, whose own doc comment calls it the controller's observer that the media player receives as its listener. The name should say that too.

I am introducing an empty PlayerObserver interface in app.ui and retyping every use. I am not folding it into ControllerListener's concrete class, because the binder API should stay on an interface. This is purely a rename, so this service only needs its import and override signature changed. Any remaining references to MarkerInterface2 elsewhere still need checking, and the old interface probably goes once none are left. A build that compiles plus a binding smoke test are enough; there is no logic to test.